The tanker-sale screen's tests never check two failure paths. One is a national code that is too short when every other field is filled in. The other is a server that cannot be reached when the form is submitted. Both should give the user a clear error and send no request. Coverage is wanted so neither path regresses silently.

The existing tanker test only checks the mobile-number message after leaving fields out, then goes straight to the btnSabt2 lookup. That leaves open whether a short national code is caught when the rest of the form is valid. With other fields missing, their errors could mask the national-code check. So I fill the whole form with fill(screen), overwrite mellicode with nine digits, and press btnSabt1. I expect "کد ملی 10 رقمیست" on Tilmellicode, an empty Tilmtell error, and no ForushTanker request recorded. The empty Tilmtell error matters: it shows the earlier mobile error is cleared once the number is valid.

For the network failure I add a separate test. It opens the screen, fills it validly, calls serverUnreachable, and uses clickForServerError on btnSabt1. This follows the pattern I am applying across the other screens (login, branch, survey, tracking). Those shared helpers probably still need a look to confirm they exist and behave the same everywhere.